Several test classes each keep their own private copy of the same setup code. One copy writes a file of a given size under external storage, and another installs a fake package into the package manager. Some copies allocate a real byte array, while the media test already creates sparse files. When the copies drift apart, the tests describe the phone in slightly different ways, and each new test must rebuild the helpers again. I want every test, including the clean service test, to set up installed apps and files through the one shared description of the phone that the UI tests already use.

The clean service test has two private helpers. `write` builds a file under `Environment.getExternalStorageDirectory()`, makes its parent directories, and fills it with `Files.write` and a zeroed byte array. `install` builds a `PackageInfo` and hands it to the Robolectric shadow package manager. The UI package already has a `Phone` helper with `install(packageName, label)` and `file(path, size)` that do almost the same thing, but it is package-private, so tests in the export package cannot reach it. The QQ and WeChat scanner tests and `Media` each carry one more copy. `Media`'s copy is sparse, using `RandomAccessFile.setLength`, and takes a `long` size.

I will make `Phone` public, along with its `install` and `file` methods. I will also fold `Media`'s sparse implementation into `Phone.file` and widen the size to `long`. That way large media files do not allocate heap, and every caller gets the same on-disk shape. The alternative would be to keep `Media.file` and have others call it. But `Phone` is already the documented model of "the phone the clean screens run on", so it is the natural home.

In this test, `install` becomes `Phone.install("com.example.game", "Game")`. The label only changes what the fake app reports as its name. The assertions here are about reported sizes and deletion, so I think the label does not matter to them. The test's own copies of `write` and `install` are dropped, along with the now-unused imports of `shadowOf`, `ApplicationInfo`, `PackageInfo` and `Files`. One edge case is that a sparse file must still report its full length through `File.length()`. The loader's `sizeOf` probably sums lengths rather than blocks on disk, which is worth a check. The test should still confirm that the game cache and the APK are reported once each, and that cleaning deletes them.